The previous-run uploader no longer builds against the rest of the logging code. The shared classes it depends on have been reorganised: the enum of one-character app-state symbols has a new name, the logger core's singleton lock, instance and log-location fields have been renamed, and the cold-start logger's writer now exposes a different method for writing out what it has gathered. The uploader must follow these names so the project compiles again. It should keep the same behaviour: the same registration check, status merging and cold-start handling as today.

The uploader reaches into several shared classes by name. When it runs with no explicit directory, it locks `AppStateLoggerCore.instanceLock`, throws an `IllegalStateException` if `AppStateLoggerCore.instance` is null, and then takes `instance.logFile` and its parent as the log directory. Later, when it builds a report, it seeds `nativeStatus` and `anrNativeStatus` with the `NO_STATUS` symbol. It merges the crash log's type into `mergedStatus` through a long condition over `SELF_SIGKILL`, `JAVA_CRASH`, the ANR variants and `ANR_SIGQUIT_NATIVE`, all taken from `CrashReason`. At the end of a pass it calls `flush()` on the cold-start logger's writer, and only when the logger is enabled.

Those names have moved. The symbol enum is now `AppStateSymbol`, the core's static fields follow an `s` prefix (`sLock`, `sInstance`), and the instance field for the log location is `mLogDirectory`. The writer's method is now `log()`. So this class is simply out of step with its dependencies, and the fix is to point every reference at the new names, with no change in logic.

I am keeping this a pure rename rather than adding aliases or old-name wrappers in the renamed classes. A deprecated `CrashReason` forwarding to `AppStateSymbol` would keep this file untouched, but it would leave two names for the same symbols, and the merge condition compares raw chars, where a mix-up would be easy to miss. Updating the import and each `getSymbol()` call keeps the whole condition reading from a single enum. Each operand stays the same, so the boolean structure is unchanged. A Java-crash status still survives a `SELF_SIGKILL` crash log. A prior ANR or Java-crash status still survives an `ANR_SIGQUIT_NATIVE` log. Any other crash log type still replaces `mergedStatus`.

There is one point I need to check rather than assume. The code still treats the field as a file: it assigns it to a local named `logFile` and calls `getParentFile()` to get `logDir`. If `mLogDirectory` now holds the directory itself rather than a file inside it, the parent would be one level too high. The native, ANR and other files would then be searched in the wrong place. I should read how `AppStateLoggerCore` fills that field before relying on the parent lookup. The registration check itself keeps its shape: it locks, tests for null and throws the same message, and it still reads the instance after leaving the synchronized block as before. Likewise, I need to confirm that `log()` on the writer does what `flush()` did and writes out everything buffered. Otherwise the `enabled` guard around it would now gate different behaviour.

Other callers of `CrashReason` and of the old core fields probably need the same update, and the renamed classes themselves change in their own files. A search for the old identifiers across the project should come up empty before this is done. The imports here, such as `EntityNames`, stay as they are.

Tests should pin the behaviour the rename must not alter. With no registered application, the uploader should throw the "No application has been registered with AppStateLogger" exception before any file is touched. The status merge needs a table of cases. These are a `SELF_SIGKILL` log after `JAVA_CRASH`, an `ANR_SIGQUIT_NATIVE` log after each ANR status and after `JAVA_CRASH`, and an ordinary crash log type overriding a plain status. With no native or ANR file, both native statuses should stay at `NO_STATUS`. With the cold-start logger disabled, the writer should not be called, and the logs should still be deleted.